In the address book, contacts that share a first letter come out in an arbitrary or unstable order. For example, 张三, 赵六, 郑晓明 and 周九 all fall under "Z" but are not ordered by their full pinyin. Within each letter group, contacts should be sorted by the whole pinyin of the name so the list is predictable and easy to scan.

Right now PinyinComparator puts "@" and "#" after all real letters and otherwise returns l1.compareTo(l2) on the sort letters. Any two contacts under the same letter therefore compare as equal, so their relative order depends on whatever order the list had before sorting. The fix I want is a tiebreak: when the sort letters are equal, compare the full pinyin of the names. UserInfo already builds that pinyin in getPingying from TrueName through CharacterParser. Reusing it is better than rebuilding the conversion in the comparator, but the method is private, so I need to make it public. I still need to check what it returns for a blank name. It probably yields an empty string, which compares fine. I also want to update the class comment to describe the second level of ordering.

In the jobs test, the existing checks assert that catalog letters never decrease and that 王五 comes before 吴十 under "W". I want to add the four Z names and assert their positions are strictly ascending: zhang before zhao, zhao before zheng, zheng before zhou. That order only holds if ties are broken by the whole pinyin, and not just the first letter.